When booking a conference, if loading the current user's cached profile fails, the error is only logged and the caller's callback never fires. The caller waits forever with no result. The booking should instead report failure through the callback so the app can react.

In `actionBookConf`, the code subscribes to `MyInfoCache.getInstance(...).getCacheDataAsyncBlock()`. On success it calls `doBookConf` with the account, email, name, bind number and mobile. The error handler only calls `HCLog.e` and never touches the `HwmCallback<ConfInfo>`. Any failure to load the profile is therefore swallowed, and the caller never hears success or failure. The comment above says an error here is only logged, and that is what leaves the caller hanging.

The fix is to call `callback.onFailed(-1, throwable.getMessage())` after logging. That way the existing callback contract carries the error, and I don't need a new error path. The join-conference interactor has the same silent error handlers, so I'm making the same change there to stay consistent. `-1` is a generic code, and the message may be null for some throwables, so callers should cope with that. The comment needs updating too. A test should pin down this behaviour: when the cache source emits an error, `onFailed` is called exactly once and `doBookConf` is never reached.